The fingerprint setup scan dialog can crash with a NullPointerException. This happens when an authentication result or status callback comes in before a fingerprint helper has been set on it, or after it has gone. These callbacks should be ignored quietly rather than crash the app.

FGDialogSetupScan implements the fingerprint auth callbacks onAuthentication and onStatus. It forwards them straight to the fingerprintHelper field through handleAuthResult and handleErrorCode. That field is only filled by setFingerprintHelper. If the dialog is recreated by the framework, for example after a configuration change, or if a callback fires before the setter runs, the field is probably null, and the forwarding call throws. The simplest fix that keeps behaviour unchanged in the normal case is to check for null in both callbacks and drop the event when there is no helper. There is nothing meaningful the dialog can do with a result on its own.

I considered making the helper a required constructor argument. But a DialogFragment needs a no-arg constructor for recreation, so a setter plus guards fits better. onStatus still reads the check type from the static FingerPrintAuthHelper.checkType, and I leave that as it is. Other places in this class that use fingerprintHelper may need the same guard and still need a look. A test should call onAuthentication and onStatus on a dialog without a helper and expect no exception. It should also check that a set helper still receives the forwarded arguments.